The channel sheet lambda doesn't compile. It imports h0_2 and j0_2 from app.ui.screen, where they don't live, and its constructor requires the callback to be a bg.e_2 type. Callers pass ordinary Kotlin function values for the callback, so the file needs to build and accept those.

ChannelSheetLambda is a three-argument function object that keeps first, second, flag, a tag and a callback. Its constructor currently types the callback as bg.e_2<*>. That binds the class to an unclear project type, even though the field it assigns to is plain Any?. Callers probably hand in ordinary lambdas or function objects such as the new sheet.SheetItems, which implements (Any?) -> Any?. Those won't type-check against bg.e_2. Widening the parameter to kotlin.Function<*> accepts any Kotlin function type and still rejects non-functions. Accepting Any? would be looser, and wrapping each call site would only spread the awkward type further.

The h0_2 and j0_2 imports also point at app.ui.screen, but those symbols belong under r0, so I'm moving the imports. I still need to check that r0 actually declares both names and that every constructor call site compiles with the new parameter type. A test should build ChannelSheetLambda with a plain lambda callback and confirm that callback holds that same instance.